The upload helpers that the OTA push presenters use each name cancel and their callbacks differently. One has cancelUpload, PushCallback, onComplete and onStopped. Others have cancel3, cancel4, onUploadFinished and onUploadCancelled. The uploaders are being aligned on one vocabulary. This presenter has to use the new names so it still compiles and keeps working the same way.

In this presenter, cancelUpload sets cancelled and then calls uploader.cancelUpload(). The ApiResourceUploader is built with an anonymous ApiResourceUploader.PushCallback. That callback implements onProgress, onComplete(boolean), which moves on to checkAndPush(index + 1) on success, and onStopped(), which only clears keep-screen-on. The uploader classes are moving to a shared naming scheme: cancel(), an UploadListener interface, and onFinish(boolean) and onCancel() callbacks. FileUploader in the other presenters takes the same names. Once ApiResourceUploader is renamed, this file no longer compiles against it.

This is a rename only. I keep every body the same. The cancelled flag is still set before cancel() so late callbacks stay ignored. The startOffset progress math does not change, and onFinish still chains to the next index on success. onProgress keeps its name and signature, so I leave it alone, but I probably need to check that the new UploadListener still declares it that way. I also need to check that no other caller of ApiResourceUploader still uses the old names. A test should confirm that a finished upload with success moves to the next package, that a cancel clears keep-screen-on, and that callbacks arriving after cancel do not change the dialog.